The image asset loader's constructor and its bitmap-update method use meaningless parameter and local names such as str, str2 and map. A reader cannot tell which argument is the images folder, which is the asset map, and which string is the asset key. The names should say what each value is, so the class is easier to read and maintain, with no change in behaviour.

The constructor takes a Drawable.Callback, a folder string and a map of assets. If the folder is non-empty and does not end in a slash, it appends one; otherwise it keeps the value as is, so an empty or null folder passes through unchanged. It stores that as imagesFolder, keeps the map, and takes the application context only when the callback is a View. updateBitmap looks up an entry by key under the static bitmapLock and sets its bitmap, throwing NullPointerException if no asset is registered under that key. None of this is wrong. Only the names str, str2, map and the second str hide what they hold.

I'm renaming them to folder, folderPath, imageAssets and assetId, and leaving the logic, the lock and the comments alone. Reusing imageAssets as the parameter name shadows the field, but this.imageAssets keeps the assignment clear. Java callers pass arguments by position, so no call sites need to change. Other classes are getting the same kind of naming cleanup. A test should confirm that the trailing slash is still added only when missing and that an unknown key still throws.